The audio download helper no longer builds against the rest of the project. It imports a storage-path helper from a package that has since moved. Its reactive chains call single-letter methods whose meaning is unclear and which do not match the rx library's public API. Its error handlers use a logging call the logger no longer offers. The class should compile again with the same behaviour: fetch beat and background audio info, map it to a URL and hash, and start the download. Downloaded audio should now go to the app's cache directory instead of a dedicated download directory.

The class does two jobs. One entry point registers an optional state listener under a hash, resolves a target directory through StoragePaths, and calls downloadController.startDownload with the url, hash, path and a value of 3. Two other paths fetch metadata. They go through BeatAudioPlayProtocol.fetchBeatAudio and BgAudioPlayProtocol.fetchBgAudio. Each response is checked for a non-null entity with code 0 and non-null data, then mapped into an intermediate object, then into a Pair of strings, and finally consumed on an io scheduler. Each chain has an error callback that prints the stack trace and logs the message under the "DownloadAudioImpl" tag.

The reason for the work is that the file is out of step with its dependencies. StoragePaths is imported from storage2, and the helper now lives under util. The chains are written with T, C, A and R. Their intent can only be read from context: subscribeOn, observeOn, map and subscribe, in that role. Those names do not exist on rx.Observable, so the file cannot compile against the library as declared. Logger.logWithTag is also not the call the logger exposes now, and Logger.log takes the same tag-and-message pair.

I will rewrite each chain with the standard operator names and keep the order exactly as it is now. The upstream work subscribes on Schedulers.io(). The first map runs after observeOn(AndroidSchedulers.mainThread()), and so does the second. The chain then switches back to io before subscribe. Two mapping steps on the main thread is odd, but changing the threading is outside this task. I could have kept the bodies intact and added wrapper methods with the short names, but that would hide the plain rx API and leave the odd names in place. Using subscribeOn, observeOn, map and subscribe directly is clearer, and it is what the rest of the code probably expects.

The directory change is the one real change in behaviour. getDownloadDir becomes getCacheDir on the relocated helper. The util version probably exposes a cache directory as the natural home for short-lived audio. I still need to check that it returns a non-null File that exists or is created on demand, because getAbsolutePath is called on it directly. I also need to check what else reads these files by path. If a player or cleanup routine looks in the old download directory, it will miss files written to the cache. Cache contents can also be cleared by the system, so any code that assumes a file is already there should tolerate it going missing.

For edge cases, both map functions can return null. When that happens the subscriber gets a null pair and skips it because of the pair != null guard, and that stays as it is. Errors still reach the Throwable callback, and only the logging call changes. Any other file that still imports storage2.StoragePaths or calls Logger.logWithTag probably needs the same update, and I should search for them.

A test should stub both protocols. One case returns an entity with code 0 and data, and should check that startDownload gets the expected url, hash, a path under the cache directory, and 3. Another case returns a non-zero code, or null data, and should check that no download starts. A third case makes the protocol emit an error and checks that nothing throws out of the chain. Registering a listener should map it to its hash in stateListeners.